The trailer list screen, like the other list screens, asks the shared connectivity helper whether a network is available before loading a page. I want these screens to use the helper's clearer, consistently named query, with no change in when they load or show the offline state.

Right now the trailer fragment calls `NetworkChecker.isConnected()` in two places. In the refresh handler, after clearing the adapter, it sets `isLastPage` to false and calls `loadTrailers(currentPage)` only when the check passes. Otherwise `isLastPage` keeps its earlier value, as the comment there says. At view creation it resets `isLastPage`, calls `initViews`, and loads only if the check passes. I am switching both calls to `isNetworkAvailable()`, and the blog and favorites screens get the same rename.

I keep `isConnected()` as the one real implementation and have the new name delegate to it, rather than copying the `getActiveNetworkInfo` logic. That way the null-manager and disconnected cases still return false, and any caller still using the old name keeps working. A test should pin down two things. First, the new name returns exactly what `isConnected()` returns when connected, when disconnected, and when no manager is present. Second, the fragment calls `loadTrailers` only when that check is true, and leaves `isLastPage` untouched offline.